The file item class keeps a field called mimeType, but it actually holds a file extension such as "pdf". Callers treat it as an extension anyway. The field and its accessors should be named for what they hold, so readers and callers stop assuming a real MIME type.

Right now FileItem fills mimeType from file.getExtension() and passes it straight to FileTypes.getFileType. Every caller does the same sort of thing. ArchiveOpener sets it from FileUtils.getExtension, and ThumbnailUtil stores the extension with a comment admitting that "the extension is stored as the mime type". FileOpener looks up saved defaults with db.queryByExtension(fileItem.getMimeType()). TypeComparator falls back to the name's extension when the value is null. The value has never been a MIME type. Only the name is wrong, and it misleads anyone reading the sort or database code.

I'm renaming the field, getter and setter to extension rather than adding a separate accessor next to the old one. Keeping both names would preserve the confusion. Behaviour doesn't change: the parent ".." item still gets an empty string, and a null value still triggers the comparator's fallback. Every caller has to switch over, including the FileOpener log messages and the TypeComparator comments. A test should check that sorting by type and the saved-default lookup give the same results as before.